The dashboard's table statistics result is typed as `TableUsage`, but it carries an enabled-table count together with the subscription's table limit, so it is really a quota. Name it as a quota so callers read correctly what the dashboard reports, with unchanged behaviour.

In `TableStatsCoroutine`, the code counts the enabled tables. It reads `maxTables` from the current subscription through `getMaxTables()`. It then builds a `TableUsage` from the count and the limit, clamping a negative limit to 0. The name `TableUsage` hides that the second value is the subscription cap, and the pair describes a quota. I want the type in `app.table.manage` renamed to `TableQuota`. Here that means switching the import and the constructor call, and updating the example in the comment to say `TableQuota(3, 0)`.

The clamp `maxTables >= 0 ? maxTables : 0` stays exactly as it is, so a limit of -1 still becomes 0. The class itself has to be renamed in its own file. Every other user of `TableUsage` probably needs updating too, for example the UI code that reads the result, and I still need to search for them. A test should check that 3 enabled tables with `maxTables` of -1 give a quota of (3, 0), and that a non-negative limit passes through unchanged.